The trailer player activity no longer compiles against the current nordicplayer API. The player's flows, its underlying ExoPlayer handle and its playback controls have all been renamed, and the other player wrappers are being moved over in the same pass. The trailer screen should again build and behave as before. The view must show the trailer, DPAD center and play/pause must toggle playback, and the mute/unmute choice must still apply on start.

Today the activity collects `player.localPlayerState` and assigns each emitted local player straight to `binding.playerView.player`. The key handler reads `readOnlyPlayWhenReadyFlow?.value` on the `LocalPlayerImpl` to decide between `resume()` and `pause()`. `onStart` sets the volume through `internalPlayer`. None of these fit the updated library. The view needs the wrapped `exoPlayer`, play-when-ready is now a plain `playWhenReady` property, and the raw player is reached through `exoPlayer` as well. So I map the collected value with `it?.exoPlayer`. That keeps the null case working: when the player is released, the view is still cleared. I swap in the new property names in the other two places.

The `TrailerPlayer` wrapper that this activity talks to is changing alongside. Its scope type, flow names, constructor arguments, `PlaybackOptions` and stop call are moving to the new API, and `CardPlayer` gets the same treatment. I leave the toggle's branch direction as it is, since this is only a rename. I also add the `hide` import next to `show` so the view helpers are available.

There is no real logic to test here. The main check is that the activity compiles. After that, a manual run should confirm the trailer renders, the play/pause key still toggles, and the volume is 1f when `unmuteSound` is set.